The map screens call the support library through opaque one-letter names. DrawerLayout uses i, j, h and d, and the activities extend android.support.v7.app.e and call a(toolbar). This is hard to read and easy to break. The drawer handling in the result click listener should use the readable public API instead.

In ResultItemClickListener, both branches close the place drawer after showing the marker's info window. They do it with activity.drawerLayout.i(activity.placeDrawer), which is unclear unless you already know what i means. MapActivity uses the same pattern in its toggle methods, with j to test, h to open and i to close. So i here is the close-drawer call, and the named equivalent is closeDrawer(View). I am switching to closeDrawer and not leaving the letter calls with a comment, because the comment would drift and the letter names are not a stable contract.

The same rename has to go through MapActivity: its toggles and bookmark handlers switch to isDrawerOpen, openDrawer and closeDrawer. Its superclass becomes AppCompatActivity and a(toolbar) becomes setSupportActionBar. PlaceListActivity also moves to AppCompatActivity, and SearchResultClickListener uses closeDrawer(Gravity.START). The marker .c() calls stay as they are; probably they need their own look. A test should check that tapping a result or a bookmark closes the place drawer and shows the bookmark buttons.